The shared view-data models are moving to one consistent set of property names across all screens. Until now each screen picked its own spelling for the same idea: text colour, trailing icon, icon colour, image path, button style, full width. The transaction list item mapper still builds its images, status and header texts, quantity labels and quick-action button with the old names, so it falls out of step with the models. The goal is for this mapper to produce the same texts, colours, icons, images and buttons as before, using the unified vocabulary that the rest of the dashboard uses.

The transaction list item mapper builds a set of small view-data objects for each transaction. There is an equipment image from the transaction's image path, 58 by 58. There are status texts for equipment and pickup in an uppercase footnote style. Delivery status texts carry a red warning icon, and a header text has an optional accent-coloured icon at 12 by 12. Quantity labels and values use caption1 in the secondary text colour. A full-width outlined quick-action button finishes the set. Every one of these is built with named arguments, and those names are the old ones: imagePath, textColor, iconColor, endIcon, endIconMarginLeft, buttonType and fullWidth.

The shared models are being normalised. The neighbouring components show the same idea spelled many ways: testTag or id, children or data or items, isFillMaxSize or fillMaxHeight, verticalPadding or paddingVertical, buttonStyle or type, deepLink. These are converging on one set of names: id, items, source, color, iconTint, trailingIcon, type, fillMaxWidth, and paddingX-style padding. This mapper has to follow, or it won't build against the renamed constructors.

I could add deprecated aliases to the models so old call sites keep compiling. That would keep the drift that caused the problem and leave two names for every property, so I'd rather rename at each call site. The mapping is mostly one to one. imagePath becomes source, which is also what the upcoming empty-state image now uses. textColor becomes color. iconColor becomes iconTint, and endIcon becomes trailingIcon. On the button, buttonType becomes type and fullWidth becomes fillMaxWidth. The values stay exactly as they are: SharedThemeColor.red and accent, textSecondary, statusColor, SharedThemeButton.outlined, the icon sizes and the ids.

The one real behavioural point is the header's endIconMarginLeft. It was 4 when an icon was present and 0 otherwise. The unified TextViewData probably has no equivalent parameter, so I drop it rather than invent a new one. That means the 4-unit gap between the header text and its trailing icon is no longer set here. I still need to check whether the text renderer applies a default gap for trailing icons. If it doesn't, the header icon will sit flush against the text, and the spacing may have to come from the renderer. The null-icon case needs no special handling, because trailingIcon stays null and the margin used to be 0 then anyway.

Other call sites for TextViewData, ImageViewData and ButtonViewData elsewhere in the project need the same renames. The equipment list factory, the upcoming component and the alerts component are being moved at the same time. Anything still passing the old names will fail to compile, which makes stragglers easy to find. Mapper tests or snapshot fixtures that read the old property names, such as textColor, endIcon or buttonType, have to be updated as well.

A test should confirm that the mapper's output is unchanged apart from the naming. The equipment image source should equal the transaction's image path, or the empty string when it is null. Status texts should carry statusColor in color. Delivery status texts should have iconTint red and the warning icon as trailingIcon. The header should have textSecondary, the accent iconTint and a trailing icon only when one applies. The quick-action button should be outlined with fillMaxWidth true. A rendering check for the header icon spacing is also worth having, given the dropped margin.